The contact step fragment no longer builds. Several helpers it imports (the text-empty check, the data observer, the click-listener extension, the request builder, the input checker, the user session and the view-state utility) now live in other packages. A few places also call the view-model provider, the permission check and the fragment manager through short, unclear names that do not match the library APIs we build against. I want the fragment to compile against the current helper locations and standard AndroidX calls, with the contact flow behaving exactly as it does today.

The fragment does four things that touch outside APIs. It builds its `ContactViewModel` lazily from `viewModelFactory`. On API 28 and up it checks `READ_CONTACTS` to decide whether manual entry is unlocked. Before going on it refuses when `ep` or `eq` report an error. It also adds a helper `AgentXFragment` under `RQUEST_FRAGMENT_TAG`, looking it up by tag first so repeated opens do not stack copies. Each of these is written with a call whose meaning is unclear: `e.o.a.z(...).a(...)`, `e.i.c.a.a(...)`, `fm.J(...)`, `e.o.c.a(fm)` with `ft.f(...)`, `ft.h()` and `fm.F()`. None of these resolve now, and the moved helper imports fail as well.

The cause is twofold. Some extension and utility imports point at `app.loan.core.ext`, `app.loan.core.net` and `app.loan.core.util`. Those helpers now sit under `com.zalbetor.credit` (`ext`, `util`, `net`, `user`, `utils`) or under `app.ext` and `app.util`. The other calls need their real names. From their arguments and placement I read them as `ViewModelProvider(this, factory).get(...)`, `ContextCompat.checkSelfPermission(...)`, `findFragmentByTag`, `beginTransaction`, `add`, `commit` and `executePendingTransactions`. I'll write those out with fully qualified `androidx` names at the call sites so the import block doesn't change much. I'm keeping the existing `by lazy` and the surrounding `try/catch`, not restructuring, because the goal is compiling with unchanged behavior.

The transaction call needs care. The old `f` took a fourth argument, `1`, after the tag. The public `add(containerId, fragment, tag)` has no such parameter. I read that `1` as probably the add operation itself, so the three-argument `add` should match, but I'll confirm this before relying on it. Keeping `commit()` followed by `executePendingTransactions()` matters. The helper has to be attached right away so that a quick second open finds it by tag rather than adding a duplicate. I'm leaving the `DEFAULT_CODE` container id as it is. For the error check, I'll read `isError` on `ep`/`eq` as a Kotlin property, so the parentheses go. I still need to check that their type really exposes an `isError` getter.

Other files probably move or re-export these helpers. I need to make sure `isTextNotEmpty`, `setInputEnabled`, `setTextError` and `isThirdContactEnabled` still resolve under `app.loan.core.ext`, since I'm not moving them. It's worth grepping for other users of the old import paths too, because sibling process fragments likely break the same way.

Tests should pin down behavior, not names. Opening the contact picker twice should leave exactly one `AgentXFragment` under the tag. On API 28 and up, a denied `READ_CONTACTS` check should unlock manual entry as before. When either `ep` or `eq` reports an error, `ahx` should end up deselected and the step should stop early. The view model should come from `viewModelFactory` and be reused across accesses.